In the wind overlay settings panel, the race angle field stays editable whenever the race overlay checkbox changes. It should be editable only while the race overlay is enabled. Separately, losing focus on the panel can crash when some sub-configurations were never created.

Right now the checkbox listener for cbRaceOverlay stores the selection in NavigatieSettings and saves, but never touches tfRaceAngle. So the field's editability does not follow the checkbox, and a user can type an angle that has no effect while the overlay is off. I'll make the listener set tfRaceAngle's editable state from cbRaceOverlay.isSelected() right after saving. The initial state when the panel is built probably needs the same rule, and I still need to check whether construction sets it.

lostFocus() calls lostFocus on appCfg, serviceCfg and displayCfg without checking them. If any of them is null, for example because that part of the panel was never set up, this throws a NullPointerException. I'll guard each call with its own null check so the others still run. A test should toggle the checkbox and assert that tfRaceAngle.isEditable() matches it. It should also call lostFocus() with some of the configs null and expect no exception.